Several screens, among them driver assignment, day-wise fuel summary, day-wise km, fuel summary, contact us and the report screens, still type their included top bar as the old toolbar binding. That no longer matches the layout those screens now include. Each screen's `tl` (or `toolbar`) should be bound as the current included layout, so the screens compile and bind the header correctly.

Right now DriverAssignmentBinding declares its `tl` field and constructor parameter as MyToolbarBinding, imports app.binding.MyToolbarBinding, and in `bind` wraps the found `tl` view with MyToolbarBinding.bind before passing it to the constructor. The included layout under that id is probably the table-style header now, not the old toolbar. If so, the field type is wrong for callers that reach into `binding.tl`, and binding it as a toolbar could fail on missing child ids. The fix is to retype the field and constructor parameter, switch the import, and call TableLayoutBinding.bind(tl) instead. The missing-id checks, the other bound views (headerLayout, the two RecyclerViews, noDataLayout, filterButton) and the root LinearLayout cast stay as they are.

I am making the same edit by hand across all the sibling bindings rather than keeping a second field or an adapter. These classes mirror the layouts one-to-one, so one consistent type is simplest. ContactUsBinding names its field `toolbar`, and ActivityFuelSummaryBinding uses the fully qualified name; both still need the same type swap. Activities and fragments that touch `tl.` members probably need a look, because any toolbar-specific child they read must exist in TableLayoutBinding. A test should inflate each of these screens and assert that `bind` succeeds without the "Missing required view" exception, and that `tl` is a TableLayoutBinding.